Composable and click lambdas across the codebase end by returning an unclearly named singleton, `t8.a0_2.a`, as their Unit result. Readers can't tell what that value means. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE`, so intent is obvious and consistent across files.

In this class, the `g9.e_2` implementation's invoke path calls `composer.U()` in its else branch and then returns `t8.a0_2.a`. The `onClick` lambda built in `addButton` sets `state` to `Boolean.TRUE` and returns the same value. That value plays the role of a Unit result, but its name says nothing, so anyone reading these lambdas has to track down what it is. I want to return `kotlin.Unit.INSTANCE` directly. It states the intent plainly, and callers treating the result as Unit should see nothing change. That is probably true if `t8.a0_2.a` is just an alias for Unit, but I still need to confirm it before relying on it.

The same return occurs in many lambda classes: `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2` implementations. I'll replace it everywhere instead of adding a local constant, so no copies linger. Nothing else in these methods changes. A check should confirm that `addButton`'s click still sets the state to true, and that no reference to `t8.a0_2.a` remains.